Across the Robolectric tests, and the shared test helpers that seed and read preferences, `getSharedPreferences` is called with a bare `0` as the mode. That literal hides intent and is easy to misread. The calls should state the private mode explicitly, with behaviour left unchanged.

In the setUp of AnQuanJianLiTest, the test seeds login state into "aqjlzhlogin_success": a userid of "s1", the fuwuqi_url pointing at the BackEnd server, and a user_name. It does this through `getSharedPreferences(..., 0)`. The same bare zero shows up in the Nj helper's prefs/pref methods and in several other tests that seed "zhuce_nongyou", "hzssyskcjczt", "userid" and "quanxian_xshgms". A zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just doesn't say which mode is meant, and a reader has to know the constant's value to check it.

The fix is to use `Context.MODE_PRIVATE` and import `android.content.Context` wherever it isn't already imported. That keeps the same mode and the same file names, so the activities under test read exactly what they read before. The existing assertions should pass unchanged, and no new test is needed. The remaining test files that aren't updated yet probably still use the bare `0` and need a look.